The details model has an integer field called `badgeCount`, but every binding that reads it uses the value as a drawable resource id: a positive value is passed to the icon's `setImageResource`. The name suggests a number shown on a badge, so anyone wiring up a cell could easily put a count there and get a wrong or missing image. I want the field and everything that refers to it renamed so the name says it holds an image resource id. Callers will then set `imageResource`. Nothing about how the bindings behave should change.

In this binding, the observable int on `modelDetails` is registered in local slot 17. The field-change switch sends slot 17 to `onChangeModelDetailsBadgeCount`, and that handler sets dirty bit 0x20000L when fieldId is 0. During executeBindings, when the 0x620000L mask is dirty, the code reads `modelDetails.badgeCount` and calls `updateRegistration(17, ...)`. It then copies `get()` into a local `modelDetailsBadgeCount`. Later, under the same mask, it calls `this.icon.setImageResource(modelDetailsBadgeCount)`, but only when the value is greater than 0. The existing comment already says "only a positive resource id replaces the image". The data is a resource id, and only the name disagrees.

Other bindings use the field the same way. ProductListItemBindingImpl uses slot 8, NotificationActionBinding2 uses slot 2 with bit 4, and CellFlexiBinding reads it on its left, right and extra details. So the problem is in the model's vocabulary, not in one layout. That is why I want to rename the field on `FieldsValidityModel`. The other options would be to document the odd name, or to add a second field and leave `badgeCount` as an alias. The alias would mean two observables that bindings could register against. Changes to one would not notify views bound to the other. It would also keep the misleading name alive.

In this file the rename covers the field read, the `onChange...` handler name and its parameter, the observable local, the primitive local and the `// read model.details...` comments. I am leaving slot 17, bit 0x20000L, the 0x620000L masks and the `> 0` guard exactly as they are. If any of those moved, the rename would turn into a change in behaviour.

The edge cases are the ones that already exist, and they should survive unchanged. A value of zero or below leaves whatever image is already set. That includes a bitmap written earlier in the same pass when both are dirty. A null `modelDetails` or a null observable leaves the local at 0, so no resource is applied. The same per-binding ordering relative to the bitmap write should still hold everywhere. ProductListItemBindingImpl has a nearby comment that still talks about "a negative count" and now says "imageResource resource". That wording probably deserves cleaning up too.

Besides the bindings I can name, I need to check several places for `badgeCount`. These are the model class itself, any layout expressions that bind `details.badgeCount`, and any view-model or adapter code that writes to it. There are probably more generated bindings than the ones I have listed. They all have to move together, because once the model field is renamed, any reader left behind will no longer compile.

A test should prove the rename is behaviour-neutral. Setting the details' image resource to a positive id and executing pending bindings should call `setImageResource` with that id. Setting it to 0 or a negative value should leave the drawable untouched. Changing the observable after binding should notify through slot 17, set bit 0x20000L and re-apply the image. For a cell that also has a bitmap, a test should check that the order of bitmap and resource writes is the same as before.